In the flight SMS card builder, the small white badge-text copy is stored with `setSourceTag` on the card data. It belongs in the card's label slot, so cards do not show it where it is meant to appear. All three places that build this white copy should store it as the card's label. The grey badge itself should stay as it is.

`FlightSmsTemp` builds card data for flight SMS cards. In three places it sets a badge and then makes a second copy of the same text. The badge is size 10 in `black_40_color`. The copy is size 10 in `white_a6`, built with `SuggestUtils.createSizedColorText`, and it goes into `setSourceTag`. The first place is guarded by a non-empty `badgeText`. The other two use `dkeywordText3.toString()` in the two title/subtitle branches, and one of those sits before the `setSourceId("V1_5")` call. That white copy is display text for the card's label, not a source tag, so `setLabel` is the right setter. The source is already carried separately by `setSourceId`.

The fix is to swap the setter at all three sites and leave the text, size and colour alone. I won't remove the source-tag field here. Other code may still read it, so I need to check the remaining callers of `setSourceTag`/`getSourceTag` and confirm that `setLabel` exists on the card-data class and accepts the same styled text type.

A test should build each branch's card and check three things:
- the label holds the badge text in `white_a6`;
- the source tag is no longer filled from it;
- an empty `badgeText` leaves the label unset.